The settings screen tests repeat the same steps in each file. The geofence and curfew tests each carry their own private way of setting a time in the picker and of tapping save in the details toolbar. Nearly every settings and alerts test class also repeats the same setup that resets the API service before each test. When one of these steps needs to change, every copy has to be found and fixed. I want each step written once, shared across these tests, with the tests still doing exactly what they do today.

Today GeofencingActivityTest has a private pickTime that clicks a time field, waits 100 ms, takes the latest TimePickerDialog from ShadowDialog, updates the hour and minute, presses the positive button and waits 100 ms again. CurfewActivityTest has the same method line for line. Both test classes also have a private save that finds the details toolbar, performs the menu_save_id action on its menu and waits 1000 ms. The only difference between the two save helpers is the toolbar id. On top of that, GeofencingActivityTest, CurfewActivityTest, NotificationActivityTest, SettingsFragmentTest, PasscodeActivityTest, AlertsFragmentTest, VehicleGeofencingCurfewActivityTest and probably more classes each declare an identical @Before freshApiService that calls ApiService.reset(). Its comment explains why: the service keeps the application it was first built for.

SettingsSteps already holds the shared steps (drawer, next, comeBack), so pickTime belongs there as a public static method. Save also goes there, with the toolbar id as a parameter. In each test class I keep a thin private save(details) that passes its own toolbar id. That way the call sites in the tests stay as they are and read the same. Its class comment should say it now covers picking a time and saving, not only reaching a screen.

The per-class @Before can only go if the reset still runs before every test. The natural home is the shared base AppTest, which I still need to look at and update, probably as a @Before there. If AppTest does not do it, tests in the same process could see an ApiService tied to an application from an earlier test. That would make failures depend on test order. Every class that loses its own reset must extend AppTest, and each one I touch here does. Once the methods go, the imports they used (TimePickerDialog, Toolbar, ApiService, Before) become unused in each file and should be removed. DialogInterface stays in GeofencingActivityTest, since other code there still uses it.

No new behaviour is being tested. What has to hold is that the geofence and curfew tests still pick times, save and pass as before. The whole suite should also pass in one process in any order, which shows the reset still runs before each test.